The composition helpers in the apartment search area have public signatures that use unclear type names: s_2 for composer parameters, androidx.compose.ui.r_2 for modifiers, and r_2 and x_2 for the adapter and writer in writeNamedValue. Anyone calling paddedIcon, spacedPainter, composeLabel, createAction or writeNamedValue has to guess what each parameter is. The same cleanup is under way in neighbouring files. These helpers should declare their parameters with the real, readable Compose and Moshi types, while keeping their behaviour and their documented call-ordering rules unchanged.

Right now every helper in CompositionHelpers takes its composers as s_2. The modifier in paddedIcon and spacedPainter is a fully qualified androidx.compose.ui.r_2. writeNamedValue takes an r_2<in Boolean> and an x_2. From the imports and how they are used, these are the Compose Composer and Modifier and Moshi's JsonAdapter and JsonWriter. The odd names hide that. The ordering comments, such as "the spacer is emitted before the painter is loaded" and "the resource is read between W(groupKey) and q(endFlag)", only make sense once a reader knows the arguments are composers. Sibling files are getting the same treatment: ContentRenderer now casts to Composer where it used to cast to s_2, and loadBitmapPainter now returns ImageBitmap. So I should use the same names here to stay consistent.

I will change the types in the signatures only. Composer already comes in through the existing androidx.compose.runtime.* wildcard, so I can drop the separate s_2 import. I need explicit imports for Modifier, JsonAdapter and JsonWriter, and then the r_2 and x_2 imports go. I keep the in-variance on the adapter type: dialogState becomes JsonAdapter<in Boolean>, not a plain JsonAdapter<Boolean>, so callers that pass a wider adapter still type-check. I leave the function bodies and their ordering comments alone. The comments state the rules callers rely on, and renaming types must not disturb them.

An alternative is to add typealiases for the old names and leave the signatures as they are. That would keep the unclear names in the public API and go against what the other files are doing, so I am not doing it. I also keep the separate spacerComposer and painterComposer parameters, and the separate labelComposer, even though they look redundant. The comments say the two steps use separate composers that need not be the same object.

Callers need checking, especially the room climate box in reservation.ui.ReservationContentComposable, which calls spacedPainter. They should still compile against the new parameter types, and that still needs confirming across the project. A test should pin down the call order that the comments describe. paddedIcon should emit the spacer before it loads the painter. composeLabel should read the resource between W(groupKey) and q(endFlag). writeNamedValue should send the boolean through the adapter before it writes the string.